TimeoutCountDownTimer is hard to read. Its @Override annotations carry trailing comments naming fully qualified parent classes, and onFinish routes the log tag through a needless temporary variable. This matches clutter across the face SDK. The class should read cleanly and behave exactly as it does now.

Today onFinish declares a local String, assigns FaceDetectController.TAG to it, and passes that local to WLogger.d with "findface timeoutCdt end!". It then calls controller.verifyStatus.updateStatus(7). onTick is empty. Both overrides carry comments repeating the package path of CloudFaceCountDownTimer, which adds nothing because the annotation already declares the intent. I'll pass FaceDetectController.TAG straight to WLogger.d and drop the comments. I'll keep the explanatory comment about no face being found before the timeout.

Behaviour must not move. The tag, the message text, the order of log-then-update, and the status value 7 stay exactly as they are. I won't turn 7 into a named constant here, since I'd have to confirm its meaning in the status class first. The same tidy-up runs across neighbouring classes, so this is one consistent pass. A test only needs to confirm that onFinish still logs once and updates the status to 7.